The right-hand sliding menu in CustomViewBehind does not work. A fragment set as the right menu ends up inside the left menu's container, and the right container never shows in mode 101. Only the left menu is made visible for both mode 102 and mode 101. The wanted behaviour is that the right menu fragment lives in its own container and that each single-side mode shows the menu for its side. This matters because apps that slide in a right-side menu currently see nothing there, or see it in the wrong place.

At present the constructor creates mLeftMenu and mRightMenu as FrameLayouts but calls setId twice on mLeftMenu. So mLeftMenu ends up with 74567 and mRightMenu is left with no id. The right-menu setter then adds or replaces the "rightMenu" fragment using mLeftMenu.getId(), which sends it into the left container. In setMode, modes 102 and 101 are handled the same way: left set VISIBLE, right set INVISIBLE. So in 101 the right container stays hidden. Three defects combine into one bug.

The fix is to give mRightMenu the id 74567 and leave 74566 on mLeftMenu. The transaction should target mRightMenu.getId() for both add and replace. In setMode, visibility should follow the mode: left VISIBLE only for 102, right VISIBLE only for 101, and the other one INVISIBLE. I could have hidden the right menu with GONE instead, but INVISIBLE is already used, and keeping it preserves layout. Mode 103 stays as it is: scrollBehindTo handles per-menu visibility there, and I'll update the comment to explain the per-side rule. The left-menu setter probably already uses mLeftMenu's id, so it needs a look but likely no change. Code that looks views up by 74566 or 74567 should also be checked, since the right menu now owns 74567.

Tests should check four things. The two containers have distinct ids. A right fragment attaches to mRightMenu's container, both on first add and on replace. After setMode(101) only the right menu is visible, and after setMode(102) only the left is. setMode(103) should leave the existing visibility untouched.